On the edit-profile screen, the "TURN ON" action offered when there is no connection asks for mobile data to be switched off instead of on. Separately, a refreshed profile that comes back without a picture crashes the form instead of filling it. Users should be able to reconnect from the prompt, and the company and other fields should load even when no picture is returned.

In EditProfileFragment2, every click handler behind the "TURN ON" prompt calls toggleMobileData(getContext(), false). That is three places in this fragment, and it asks for the opposite of what the button says. I'm passing true at each call site rather than changing toggleMobileData itself, because the sibling EditProfileFragment makes the same call-site fix. Changing what the boolean means would probably affect any other callers, and those still need a look.

The profile refresh path calls profilePicture.contains("graph.facebook.com") without any check. When the server's userData has no picture, profilePicture is probably null, and the NullPointerException stops the form from being filled. I'm adding a null guard before the contains call so that a missing picture skips the https rewrite and the rest of user_det is still set up. LoginFragment gets the same guard on picture. A test should answer the signup refresh with userData that has no picture field and then check that user_company shows the returned company.